The image picker on the avatar screen draws its confirm button, status bar and title bar in the wrong colours, not the intended grey and white. The picker's colour options should get actual colour values so that it matches the app's grey-and-white theme.

MyHeadActivity builds an ISListConfig and passes R.color.colorGray999999 and R.color.white straight into btnBgColor, btnTextColor, statusBarColor and titleBgColor. Those are resource IDs, not ARGB ints. titleColor already gets a real colour, Color.WHITE. The builder probably treats every colour argument as a literal colour, so each resource ID is drawn as some arbitrary colour. The same mistake appears in the picker setup of the other Cash_* activities, so I am fixing those in the same pass.

The smallest fix is to resolve each resource with getResources().getColor(...) at the point where it is passed in, which matches how these activities already work. ContextCompat.getColor would avoid the deprecated overload, and one of the activities already imports it, but I am keeping the calls the same everywhere. backResId stays a drawable ID because that parameter expects a resource. To test this, open the picker from the avatar screen and check that the button, status bar and title bar are grey and the button text is white.